The front competition list breaks when a user opens the "competitions I applied for" view while the request also asks for the user's participation status: the page fails instead of listing the competitions. The same goes for the second competition listing query built in this class. Separately, the count of a user's scored competition records does not match the records actually listed, because it counts arrangements that are unpublished or belong to another apply type. Both views should work together and the count should agree with the list, so paging and totals on the portal are correct.

The competition list SQL is assembled piece by piece from the command object. When queryKind selects the "applied for" view, an inner join to eldoc_apply_user_basic_view aliased auv is appended, restricted to the current user and exam type. Independently, when isPartakeCompetition is "1", the select gains max(auv.APPLY_USER_ID) as applyUesrID and a left join to the same view, again aliased auv, is appended. Nothing stops both conditions from being true, so MySQL gets two tables under one alias and rejects the statement. The second listing query further down has the same structure: a join with auv before the department join and a left join with auv after it, both keyed on overlapping conditions.

The fix I want is to skip the participation-status part whenever queryKind is the "applied for" kind. In that case the inner join already limits rows to arrangements the user applied for, so the left join adds nothing the inner join does not give. I considered renaming the second alias instead, but that would join the same view twice per row for no gain and make GROUP_CONCAT and the aggregates harder to reason about. Skipping it is smaller and keeps one source for auv.

The existing comments in the code say the select column and the join must change together, so the guard has to be identical on the select of applyUesrID and on the left join; otherwise the column would reference a table that is not there, or vice versa. I will put the same compound condition, including a null-check on getQueryKind, in all three places. One consequence: in the "applied for" view applyUesrID is no longer selected at all. The view should probably be checked for whether it reads that field for this kind; if it does, it would now see null. That needs a look rather than an assumption.

The count query for a user's scored exam records currently joins only EXAM_RECORD_MAIN and EXAM_ARRANGE, filtering by catalog, student and non-null score. The corresponding list query is probably stricter, so the total used for paging can exceed the rows shown. I will make the count join ELDOC_APPLY_BASIC_VIEW on the arrangement's APPLY_ID with the apply type, join Base_Department on the organizers column, and require EA.IS_ISSUE to equal ExamArrange.IS_ISSUE_Y. The apply type comes from getSearchExamType, defaulting to "WSJS" when empty, and is passed through escapeLiteral like the other literals. Whether these joins match the list query exactly still needs confirming against that method.

Edge cases: queryKind null or empty must behave as before, so the negated condition only bites when the kind is present and equal. isPartakeCompetition other than "1" is unaffected. The inner join to Base_Department in the count will drop records whose organizer has no department row; that is intended if the list does the same. The count still carries an ORDER BY, which is harmless for COUNT(*), and I leave it.

For tests, a request to findFrontCompetitionList.do with queryKind 3 should forward to searchCompetitionList.jsp rather than fail; ideally also with isPartakeCompetition set to 1 so the former alias clash is exercised. A count test would pin that unpublished arrangements and other apply types are excluded.